When a group leader edits a group, or a note owner edits an online group note, tapping the picture and then making a gallery pick that fails shows the "wrong gallery intent" message but also clears the picture the item already had. Saving afterwards then probably stores the item without the picture it had before. A failed pick should leave everything as it was: the existing picture stays on screen and is still stored after saving. The tests should cover this for both groups and notes. They should also check that the member fields on the group form can be brought fully on screen.

Both NewGroup and newOnlineNote keep the current picture path in imageurl. Tapping ivTakenPicture calls startDialog(). The failure branch that follows resets imageurl to backupLocation. The comments in each class already admit that backupLocation is never anything but the empty string. So a failed pick does not fall back to the previous picture. It wipes the path, and for the rest of the edit the item counts as having no picture.

The fallback line itself is right. Only its source value is wrong. The smallest fix is to record the current imageurl into backupLocation in the ivTakenPicture click case, just before startDialog(), and to do the same in both activities. I could instead skip touching imageurl on failure. But the chooser flow probably changes imageurl before the result comes back, so a backup taken when the chooser opens is what reliably restores the earlier state. With this fix, the existing fallback line means what its comment will say. When an item had no picture to begin with, the backup is just that same empty value, so nothing changes for new items.

To test it, the item needs a real stored picture before the screen opens. I want a helper in Online that uploads a one-colour PNG of a given size through the Parse client. I also want a helper that reads the stored picture back as a Bitmap. The create-group test currently downloads the ParseFile by hand and decodes it inline, so that code moves into the read-back helper and both tests share it.

The screen loads the picture asynchronously. So before the failed pick, the test has to wait until ivTakenPicture actually shows the stored bitmap, which I recognise by its width. Otherwise the backup could capture a path that has not been set yet, and the test would prove nothing. The failed pick goes through LocalNotesTest.pickFromGallery with an empty result, with the Gallery provider registered under "photonote.gallery". The test then checks that R.string.wrongIntentGallery is the latest message.

For groups, the renamed test edits the name, adds member "uma" and seeds a 60 by 40 green picture. After the failed pick it saves and asserts three things: the name, the members SAM, TOM and UMA, and a stored picture still 60 wide and green at its centre pixel (30, 20). The note test mirrors this with a 30 by 30 yellow picture checked at (15, 15), before the read-only part for another member runs.

While I am in the create-group test, the bare assertNotNull on the third member field is weak. It only says the view exists. I would rather idle the main looper, request focus on that field, and assert that its global visible rect covers its whole height. That pins down that the form scrolls the next member field fully into view. If it fails, the layout needs a look. With that assertion in place and the picture read-back moved into Online, assertNotNull and the BitmapFactory and ParseFile imports are no longer needed in this test file. Looper, View, Rect, Color and assertTrue come in instead.